Logging in this fragment, and in several other fragments and views, still goes through the `LogUtils2` helper in `com.mx.brisarex.log`. The rest of the code is moving to the `LogUtils` helper in the same package. Two logger classes with the same `info`/`warn` calls make it unclear which one to use and keep the older one alive. All lifecycle and state logging here should go through `LogUtils`, with the same tags and the same messages, so that logging is consistent across the app.

This abstract note-list fragment logs lifecycle and state changes through `LogUtils2`. It logs onDetach, onBackStackVisible and updateEmptyViewVisibility at info level, and setUserVisibleHint, onResume and onPause at warn level. Each call passes the fragment's `TAG` and a short message. The need is a consolidation, not a bug: I want one logging helper, and `LogUtils` in `com.mx.brisarex.log` is the one to keep. Other files making the same switch call `LogUtils.info` and `LogUtils.warn` with the same (tag, message) arguments, so the API looks like a match. I should still check that its tag handling and level filtering behave like `LogUtils2`'s.

The plan is to swap the import and rename each call. I keep every level as it is: info stays info and warn stays warn, even where warn looks too loud for a routine onResume or onPause. Changing levels is a separate decision, and keeping them means existing log filters still catch the same lines. The message strings stay exactly as they are, including the "refreshEmptyViewVisibility" text inside a method named updateEmptyViewVisibility, so anyone grepping logs for those strings still finds them. I leave the surrounding logic alone: the bus unregister in onDetach, loadNotes in onBackStackVisible, and the noteCount > 0 branch that shows the list container or the empty view.

The same rename is going through the collect dialog fragments, the quick-dial layout, the nickname page and other files. Once they are all done, a project-wide search should find no `LogUtils2` references, and only then can that class be removed. There is no behaviour to unit-test here. The check is that the project compiles with no leftover `LogUtils2` imports, and that lifecycle messages still show up in logcat under the same tags.